The VIP screen calls its networking, lifecycle, top-bar and dialog libraries through short, unclear names such as `r.p`, `t.s`, `f_2`, `h_2`, `g(0)` and `b.a`. Nobody can tell what those calls do. The code also no longer lines up with the readable names now used across the login, user and password screens and the shared base classes. The screen should use the libraries' real, descriptive APIs and the project's current helper names, so it compiles alongside the other screens and can be maintained. Its behaviour must not change: price loading, VIP updates, the failure dialog, the top bar and navigation all work as before.

Right now the VIP activity builds its form requests with `r.p(...)`, which returns a `t`, and adds parameters with `s(key, value)`. It turns the result into a typed stream with `b(SomeModel.class)`, binds that stream to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)`. The top bar gets the same treatment: `g(0)` and `r(iconRes, id)`. The failure dialog is built from `com.qmuiteam.qmui.widget.dialog.b.a` with `u`, `B`, `t`, `c`, `b`, `g`. I can only work out what each call means from the arguments around it. The intent is clear enough: a POST form to `api/queryVipPriceByKey` with a `key`, a lifecycle-bound subscription, a titled message dialog with "退出" and "重试" actions.

I don't want to leave this in place, because the rest of the project is moving to the real names. UserActivity, LoginActivity and ChangePasswordActivity already switch to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife.subscribe`, `addLeftImageButton` and `setBottomDividerAlpha`. The shared code is being renamed along with them. UserManager now lives under `com.ixvetor.yydm.user`, loading and tips are `hideLoading` and `showErrorTip`/`showInfoTip`, and the top-bar view id is `topBar`. If this screen keeps the old identifiers, it probably won't compile against the renamed base class and helpers.

So I map each call one to one, keeping the arguments and order. `r.p` becomes `RxHttp.postForm` and `s` becomes `add`. `b(cls)` becomes `asClass(cls)`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, with the cast now to `ObservableLife`. The final `a(...)` becomes `subscribe(...)` with the same `Consumer` and callback objects. For the dialog I use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, the two `addAction` overloads, and `create(R.style.QMUI_Dialog).show()`. The listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. I could wrap the old names in small adapters, but that keeps the unclear names alive and doesn't match what the other screens are doing. A direct rename is simpler to review.

Several other calls in this file depend on project code that is changing at the same time. The base-class hook `isTranslucentStatus` needs to become `isStatusBarTranslucent`; otherwise the `@Override` breaks. `VipTypeHelper.getVipType` becomes `getVipTypeCode`. `UserManager.setCurUser` becomes `saveUser`. `PrivacyActivity.launcher.start(this, 2)` becomes the static `PrivacyActivity.start(this, 2)`. I'm relying on those helpers being renamed to exactly these names. I still need to check that `saveUser` stores the user the way `setCurUser` did, and that `getVipTypeCode` returns the same value sent as `vipType`.

Some things must stay put. The endpoint paths stay as they are, and so do the parameter keys `key`, `appid`, `username`, `psw`, `vipType` and `orderNo`. So does the order in which `updateVipOnServer` reads the current user twice. The dialog's second action keeps its `0, "重试", 0` arguments, so the button's icon and property are unchanged. I also need to check that the `to(RxLife.toMain(this))` overload really returns an `ObservableLife`, because the cast would fail at runtime if it doesn't. The Alipay path and the feedback launch stay as they are.

For tests, the request to `api/queryVipPriceByKey` should carry the same form parameters and should still be cancelled when the activity is destroyed. On a failed price load, the dialog should show the same title and message and should not be cancellable. "退出" should finish the activity, and "重试" should load prices again. A successful update should save the user, show "会员开通成功" and set RESULT_OK. The top bar should still show the back button with a hidden divider, and the agreement link should still open the privacy page with argument 2.